SettingsFragment has a few spots that are harder to read than they need to be. Two analytics calls build their label with an explicit StringBuilder, and one of them also wraps a boolean in Boolean.toString. The cache-clearing handler writes out the full package path for the confirmation dialog type instead of using a short name. None of this changes behaviour, but it adds noise when reading the settings handlers. The aim is simpler code that sends exactly the same analytics labels and shows the same confirmation dialog as today.

In changeOrientation, the label sent to analyticManager.sendEvent is built as "Change Orientation - " plus either "Portrait" or "Landscape", chosen from the negated current isPortrait value. In checkShowCovers, the label is "See Covers - " plus the negated showCovers value, passed through Boolean.toString. Both use new StringBuilder(...).append(...).toString(). In clearAllCachedAudios, the local variable is declared as com.lorlavia.vkmusic.ui.dialogs.ConfirmationDialog even though ConfirmationDialog_ is already imported from the same package.

I'll use plain string concatenation for both labels. Java concatenation turns a boolean into "true" or "false", the same text Boolean.toString gives, so the label text does not change. In the orientation case the ternary must stay in parentheses. Without them, "+" binds tighter than "?:", so the concatenated string would become the ternary's condition and the code would no longer compile. The negation still runs before the preference is flipped, so the label keeps naming the new state, as the existing comments say. For the dialog, I'll import ConfirmationDialog and use the short type name. Nothing else in the file's imports conflicts with that name.

The same cleanup is going on in the sibling fragments. Redundant (View) casts on findViewById go away, and a redundant (float) cast on the divisor in TurntableFragment is dropped, since a float numerator already makes the division floating-point. This file needs nothing beyond the three spots above.

A test, if one is written, should pin the exact event strings. Toggling orientation from portrait should send "Change Orientation - Landscape". Toggling covers from off should send "See Covers - true". The clear-cache click should still build the dialog with the same title and message strings.